Saving an application to XML gives no sign of failure. If the target path cannot be written, for example because its directory does not exist, the error goes to stderr and the "Save as" and "Copy to clipboard" actions carry on as if the file was written, so the user never learns that nothing was saved. Callers need to know whether the save worked, and the user should see an error dialog. Loading has a related problem: a node type in the file whose name matches no known type should be skipped cleanly.

Right now `ACDXml.save(File)` is void. It runs a `Transformer` over the DOM and catches `TransformerFactoryConfigurationError`, `TransformerConfigurationException` and `TransformerException`, printing a message for each. Its own doc comment admits that the caller cannot tell whether the file was written. I'll have it return true after `transform` completes and false after any of the catch blocks. That is the smallest change that tells the caller what happened, and it leaves the catch structure as it is. Throwing a checked exception would also work, but every caller would then need a try/catch. The callers only need to know yes or no.

The callers I know of are `SaveAsAction` and `CopyClipboardAction`. On false, each should show a `JOptionPane` error dialog over `module.app.getGuiComponent()` that names the file. I still need to check whether anything else calls `save`.

While in this class, I'll fix the type-mapping loops in the load path. Each loop scans the known `NodeType`s for one whose name matches `ctName` and records the id mapping. When nothing matches, `ct` is left as the last type iterated, or null if the list was empty. The code after the loop then reads the value types under that wrong `ct`. The same pattern appears in three places. After each loop I'll add a guard that skips the entry when `ct` is null or its name doesn't match `ctName`.

For tests, the existing save helper should assert that `save` returns true. A save to a path whose directory doesn't exist should return false.